The share-link test checks that the main screen takes the generate-link intent, opens a chooser, and that the shared URL serves the same bytes as the PDF. It never checks that the user saw the generate-link progress dialog while the upload ran. That dialog could stop appearing and the test would still pass, so it should fail in that case.

Right now the test waits for the GENERATE_LINK intent and passes it to `controller.newIntent`. It then waits for an ACTION_CHOOSER intent and compares the PDF bytes with what the link returns. Nothing in that flow looks at navigation, so whether `generateLinkDialog` ever appears is untested. The dialog is probably shown and dismissed before the chooser fires. Checking the current destination after the chooser arrives would most likely find the dialog already gone, and such a check would break or give nothing useful.

I want to record every destination instead. Before calling `newIntent`, I'll register an `addOnDestinationChangedListener` on `host.navController` and add each `destination.id` to a list. After the chooser intent arrives, I'll assert that `R.id.generateLinkDialog` is in that list. The listener has to go on before the intent is delivered, or the dialog's entry could be missed. A membership check is better than checking order or the final destination, because it keeps working however the dialog is dismissed. The only new import needed is `assertTrue`.